On the vehicle type screen, if a user picks a category and then switches between Car and Bike, the earlier category choice stays selected even though it belongs to the other type. Switching type should clear that choice, so the wrong category never goes through with the new type.

Right now the rbTypeCar and rbTypeBike click listeners only set v_type to "1" or "2" and call callApigetVehicalCategory(v_type) to refetch the list. vImageName, which I take to hold the picked category, is never touched. So a category chosen under Car is still set after the user taps Bike. If the user proceeds without picking again, that stale value probably goes out paired with the wrong type. The fix is to empty vImageName in both listeners, next to where v_type changes.

I could reset it inside callApigetVehicalCategory or in its response handler. But that function may also run on first load, and it is unclear whether a preselected value is restored there, so keeping the reset in the tap handlers is narrower. Tapping the radio that is already checked also clears the choice. That costs little, since the list reloads anyway. I still need to look at the next-step check: an empty vImageName should block moving on. Any highlight state in the category list should also reset when the list reloads. A test should pick a category, switch type, and then check that vImageName is empty and the user can't proceed until a category is picked again.